The boolean on VideoCacheFile that the download callback uses to track whether a cache download is going well is named `stopped`, but it means the opposite. It is set from the response's success check, cleared on every failure, and must still be true for the temp file to count as complete. Anyone reading the completion check sees "if not stopped, return" and misreads it. The field should be renamed so its name matches what it means, with no change in behaviour, and every reader and writer of it should be updated.

Right now `stopped` on VideoCacheFile behaves as a success flag. In the callback it is set from `response.FqG()`. Later the code reads it, and only if it is true and the body `je` is non-null does it compute `totalLength` from `je.AfE()` plus `rangeOffset`. It is forced to false in several places: in the failure callback `AfE(IVU_2, IOException)`, when the response is null, when a random-access write throws, and in the outer catch. The finally block then returns early unless the flag is still true and `tempFile.length()` equals `totalLength`. So true means "everything has succeeded so far", and the name `stopped` invites the wrong reading of every one of those branches.

I'm renaming the field to `succeeded`. I could invert the flag and keep a "stopped/failed" meaning, but that would flip every assignment and condition, and that is where a logic error would slip in. A straight rename keeps every true/false value and every branch exactly as it is, so the change is purely cosmetic in this file. I'm also updating the comment above the completion check, because it names the field.

Other places probably still need a look. The field declaration in VideoCacheFile has to be renamed. Any other class that reads or writes it, such as whoever consumes the cache file after the download finishes, must follow. Reflection or serialization keyed on the old name would break silently, so I should search for the string `stopped` as well as for symbol references. I also need to be careful not to mix this field up with an unrelated `stopped` field elsewhere that really does mean cancellation.

Since behaviour is meant to be unchanged, tests should pin down the existing outcomes:
- A null response leaves `succeeded` false and `totalLength` at -1.
- A failed `FqG()` does the same.
- A write exception mid-stream clears the flag and exits the loop.
- A full, correct-length download gets past the completion check, while a short temp file returns early.